The day-model tests cover roads, trains and rail booking, but nothing checks that a conveyor moves material between two storages end to end. A conveyor belt with a set performance and speed should drain its source storage at the performance rate for as long as it runs. The target storage should receive the same flow, delayed by the belt's transit time, so that what is still on the belt at the end of the day is accounted for. A regression test should pin this down over one simulated day.

Right now ModelTest builds small scenarios through DatamodelFactory, turns them into a DayModel on an Engine, and checks road and rail behaviour. For conveyors it checks nothing: whether a datamodel Conveyor with mine arcs, a performance and a speed becomes a core conveyor that actually pulls from an outbound storage node and pushes into an inbound one. That path crosses the scenario-to-model mapping, the storage bunkers and the conveyor's control feature. It could break quietly, so I want one test that covers all of it.

I'll pick numbers where the expected values are easy to work out. The belt runs from (0,1000) to (1800,1000), so it is 1800 long. Speed 1 m/s is 3600 per hour, so material needs half an hour to cross. With a performance of 600 per hour, over one day the source should lose 600 × 24 = 14400. The target should get 600 × 23.5 = 14100, and 300 stay on the belt. I set both storages' volume to 1,000,000 so capacity never limits the flow. I fill the source bunker with 100,000 of a single ore Material through replaceContents, which is well above a day's draw, so the source never runs out. I attach the head node to the pile's outbound ore flow nodes and the tail to the stock's inbound ones. That tests the direction of the link as well.

Some things I'm assuming still need a look. model.getStorages() probably keeps the scenario order, so index 0 is the pile and index 1 is the stock. model.getConveyors().getFirst() should be the conveyor built from dmConveyor. I call initialize() and then start it through ConveyorControlFeature. Whether DayModel already initializes conveyors itself needs checking, so the test doesn't initialize twice. The core and datamodel both have Conveyor and Storage types. I'll import ConveyorControlFeature and write the other conflicting names fully qualified. Then I schedule a stop at model.day() and call runFastest.

The test has to check two things with a tight tolerance of 1e-6. First, the source amount is exactly 100,000 − 14,400. Second, the target holds exactly 14,100. Checking both separates the outflow rate from the transit delay. If the target showed 14,400, the model would be ignoring belt length or speed. If the source showed 14,100, the draw would wrongly be tied to delivery. The Javadoc should write out this arithmetic so the constants can be traced later.